Request subscriptions across the app, including the pay slip load in PaySlipViewModel, use the opaquely named E6.a_2 as their success/error observer. That name says nothing about what the object is. Each subscription should use the standard RxJava consumer-based single observer, so readers can see what it is and how it disposes.

PaySlipViewModel builds a request by scheduling the observable on Schedulers.io() and observing on the main thread. It wraps the success and failure paths in two ConsumerForwarder instances, pairs them in an E6.a_2 and subscribes it with request.b. Going by the comment that follows, the observer is then added to the repository's disposables so the request can be cancelled. That pairing, two consumers in one object that is both subscriber and disposable, matches RxJava's ConsumerSingleObserver. I can't tell from this code whether E6.a_2 is exactly that, and I need to confirm it before swapping.

Switching to ConsumerSingleObserver from io.reactivex.internal.observers keeps the constructor shape of success then error, and the object is still passed to request.b. If the disposal step that follows uses the same observer, its disposables container still has to accept it. The same substitution is needed everywhere E6.a_2 appears: BaseViewModel, the forum, notification, syllabus and language observers, HomeActivity, and the other view models and listeners. A test should check that success reaches the action, failure reaches the retry continuation, and clearing the disposables disposes the observer.